Several places declare or cast the shared JSON serializer as `com.google.gson.a`. That name is unclear and is not Gson's public class. Code that pulls it from providers (such as `rootComponent.gsonProvider` in `OrderFragment`) should use the real `com.google.gson.Gson` type, so it builds against the standard library and reads plainly.

In `OrderFragment`, while gathering dependencies for the share flow, I fetch the serializer from `rootComponent.gsonProvider`, cast it to `com.google.gson.a`, and store it in a local `gson` next to `apiClient`, `supportApi` and `shareConfig`. The provider hands out the app's Gson instance. Naming it with the unclear single-letter type ties this code to a class the published Gson library doesn't expose, and it hides what the object is. I'll declare and cast it as `com.google.gson.Gson` instead. The dependency itself stays the same; only the type spelling changes.

This can't be done in one file. Every holder, constructor and cast that passes this instance has to switch together: `GsonHolder`, `StoreDependencies`, `PromotionsModel`, the provider switch cases and the Kotlin constructors. Call sites that use the short `.k(...)` serializer method become `.toJson(...)`. Otherwise the signatures won't line up. At run time the cast still fails with ClassCastException if a provider returns anything other than a Gson instance. A test should check that the injected object is a Gson and that `toJson` on a known model produces the expected JSON.